The Compose body of ScreenComposable is hard to follow. Its comments talk about calls and flags such as Q(), C(), Z(), q(true), O, L(), P_3, n() and l(). None of these names appear in the code, which calls skipToGroupEnd(), skipping, startReusableNode(), endNode(), inserting, rememberedValue(), compoundKeyHash, currentCompositionLocalMap and consume(). Several branches also copy the composer into throwaway locals (impl, themeComposer) for no reason. I want the comments and the code to use the same real API names so a reader can check one against the other. The emitted UI must not change.

ScreenComposable.invoke casts composerValue to Composer and changedValue to a Number, which it converts to an Int, then switches on index. Each branch follows the same skip gate: when the low two bits of changed equal 2 and composer.skipping is true, it calls skipToGroupEnd(); otherwise it emits content. Branch 28 builds a column holding a row, with an icon, a spacer and a title text inside. Another branch builds a box around R2_2.a. A later branch builds a fill-size box holding a single icon. Branches 9 and 10 only ever skip. The logic is sound. What makes it hard to read is the explanation around it.

The comments describe this logic with labels that match nothing in the file. They say Q() where the code calls skipToGroupEnd(), C() for skipping, Z() for startReusableNode(), q(true) for endNode(), O for inserting, L() for rememberedValue(), P_3 and n() for compoundKeyHash and currentCompositionLocalMap, and l() for consume(). A reader has to work out this mapping before the comments help at all. On top of that, node-emitting branches start with val impl = composer, and branch 28 also adds val themeComposer = composer. So the code mixes impl.startReusableNode() with H.d_2.R(..., composer, ...) in the same block, even though both refer to the same object. These aliases add no type narrowing because composer is already a Composer. They make the reader wonder whether impl and composer differ.

I will delete the aliases and call composer directly everywhere, including the branch 9 and 10 skip checks. I will also rewrite each comment with the real member names. I considered the opposite: keeping impl and renaming composer to match it. That would leave two names for one thing wherever composer is passed to helpers such as T.a.d and E.O0.a, so removing the aliases is the cleaner choice. I am keeping the comment content and only changing its vocabulary. The comments carry real information: the 6 versus 7 example for the bit mask, the short-circuit note, the fact that the column captures its key hash and local map before startReusableNode(), the fact that the row re-reads them rather than reusing the column's values, and the fixed property write order.

The edge cases are all about preserving order, because this is a rename and not a restructure. The column's columnKeyHash and columnLocalMap must still be read before the first startReusableNode(). The row's values must still be read afterwards. Each key-hash write must keep the condition inserting || rememberedValue() != hash. The two endNode() calls in branch 28 must stay paired with the two starts, in reverse order, and each box branch needs its single endNode(). In branch 28 the text colour and style are still taken through consume() on the same composer. Only the themeComposer name goes away.

The same cleanup is under way in StoreCardLambda, PriceReportLambda and StoreHeaderLambda, which have the same alias and comment vocabulary. I should search the remaining lambda classes for leftover Q(), Z(), O or L() references and for composerImpl or skippable aliases so the codebase ends up consistent. The comments that compare this file's branches, such as the note that branches 17, 6 and 3 read their tint through consume() while 14 passes 0L, also need their wording updated.

Because behaviour must not move, the useful test is a composition or screenshot test of the affected branches, run before and after. It should check that branch 28 still produces a column containing a row with the icon, spacer and "Donar y Apoyar" text, and that the box branches each hold one child. It should also check that recomposing with changed bits equal to 2 while skipping still emits nothing. A compile plus a search for the old single-letter names confirms the comment side.